Content streams in the PDF writer carry a wrong /Length. The length is only known after the stream body is written, but the dictionary gets the length object's text before that point, so readers can reject or misread the stream. The /Length should point to the object that later holds the real byte count. The stream copy and the LZW filter choice also need to match what the rest of the writer uses.

In ContentStream, a fresh NumberObject is made for lengthObject. Its value is set from writtenLength and it is written after endObject. The dictionary, though, writes lengthObject.asText() under /Length, which is the object's text before any length is known, probably a placeholder. Writing lengthObject.getReference() instead makes /Length an indirect reference that readers resolve to the value filled in later. Computing the count up front would mean buffering twice, and the deferred object already exists for exactly this purpose. TrueTypeFontStream's /Length1 is switching to getReference() in the same way, and other deferred-length entries probably need the same check.

The copy step also has a branch that tests whether the output stream is a Point2F and calls writeFrom on it. Point2F is a canvas point type that the sight classes are replacing with FloatPoint, so that branch is almost certainly dead. Dropping it and always writing buffer.toByteArray() keeps a single path. That also lets the TypeUtil import go. createFilter's case 2 still names LzwEncoder2, while ImageObject is moving to the LZW filter class, so both should use the same one.

A test should check that /Length is written as a reference, that the referenced object holds writtenLength, and that filter code 2 still produces LZW output.